The app crashes when a user taps the Google rating button in the rating dialog on a device with no app store able to open a market link. Tapping it should never crash the app. When no store is available, the failure should be logged and the app should keep running.

In the rating dialog built in CallBackUtils, the positive button's lambda calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device handles the market scheme, for example a device without Google Play, startActivity throws ActivityNotFoundException. That exception is uncaught inside the click handler, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, which means adding the import. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. A browser fallback is possible but goes beyond what's asked. The negative button and the way the dialog is created stay as they are. A test should simulate a context whose startActivity throws ActivityNotFoundException and check that the click handler returns without propagating it.